Saved addresses in the search history can only pile up. The history row's delete icon and the delete-all icon do nothing, because the stored list has no way to drop one entry or clear itself. Users should be able to remove a single past address, or wipe the whole history, and see the change the next time the history loads. Saving a place that is already stored should still be skipped, and history entries should still appear as history rows.

Today the helper can save and load addresses, and nothing more. `saveAddress` looks up the `address` table by `placeId` with a bound argument. If a row already exists it closes the database and returns; otherwise it inserts placeId, address, latitude and longitude. The loader reads each row back into an `AddressBean` and tags it with view type 1, which the adapter treats as a history row. There is no write path that removes anything, so the delete icons have nothing to call. I'll add two small methods. One deletes by place id using `writableDatabase.delete("address", "placeId = ?", ...)`. The other calls `delete` with a null where clause to clear the table. Each closes the database when done, the same way the existing methods do.

I prefer `delete` with a bound argument to building a SQL string. It matches the lookup in `saveAddress` and avoids quoting problems in place ids. The comment in `saveAddress` warns that bind arguments must not be null. A null place id passed to the single delete would therefore probably throw in the same way, so callers should only call it for rows that came from the table. Deleting an id that isn't stored simply removes nothing.

`AddressBean`'s accessors are being renamed alongside this: `getPlace_id`/`setPlace_id` become `getPlaceId`/`setPlaceId`, and `getDisplay_name`/`setDisplay_name` become `getDisplayName`/`setDisplayName`. The loader replaces `setViewType(1)` with `markAsHeader()`. I still need to confirm that it yields the view type the adapter checks for, which is 1. Tests should cover these cases: save two addresses, delete one, and only the other loads. Delete-all leaves an empty list. Saving an already-stored place id is still skipped. Loaded rows still render as history rows.